JavaScript line breakpoints do not reliably look right in the debugger UI. The Breakpoints view fills in its labels from a background job, and a JS breakpoint there can end up without its proper text or icon, even though asking the model presentation directly gives the right answer. The editor ruler should also show the breakpoint's icon. I want a JS line breakpoint to appear in the Breakpoints view as "Line Breakpoint: a.js [line: 2]", with an icon and ticked as enabled, and to show an icon in the ruler. The launch configuration's Source tab should default to the script project.

Right now the session test toggles a line breakpoint on line 2 and checks that exactly one breakpoint exists for the pagebase debug model. It then builds a fresh presentation with DebugUITools.newDebugModelPresentation() and asserts that getText returns "Line Breakpoint: a.js [line: 2]". That call runs on the test's UI thread, so it passes. It never checks what a user actually sees. The Breakpoints view asks for labels and images from a background job, not from the UI thread, and the test doesn't cover that path at all.

I think the cause is in JSDebugModelPresentation. When it first needs an image, it lazily builds its LocalResourceManager from JFaceResources.getResources(). That overload probably resolves against the current thread's display. On a job thread there is no current display, so creating the image fails or yields nothing, and the row can come out incomplete. Passing Display.getDefault() explicitly ties the resource manager to the workbench display no matter which thread asks first. That is a small change in the presentation. The test is where the real work goes.

I could keep the direct presentation call and add a getImage assertion, but it would still run on the UI thread and pass even with the bug. So the test opens the real Breakpoints view through page.showView(IDebugUIConstants.ID_BREAKPOINT_VIEW), casts it to IDebugView, and reads the SWT Tree behind its viewer. The labelling is asynchronous, so I poll with JsDebugSupport.waitFor until the tree has exactly one item with a non-null image and the expected text. Putting all three conditions in one predicate avoids a race where the text arrives before the image. Once that holds, I assert the item is checked, since the view ticks enabled breakpoints. The IDebugModelPresentation import for the old presentation check goes away.

The ruler is a separate path, so I add a small helper, rulerImage. It takes the editor's annotation model from its document provider and iterates the annotations. It looks for a MarkerAnnotation whose marker equals the breakpoint's marker and has an AnnotationPreference from the EditorsUI lookup. For that annotation it returns the image from the preference's annotation image provider, and otherwise null. It has to handle annotations that aren't marker annotations and annotations with no preference, so both checks stay in the condition before the provider is used. The marker annotation may be attached after the toggle, so this check is wrapped in waitFor as well. I'm assuming the preference for the breakpoint annotation has an image provider. If it doesn't, the helper throws, which would point straight at a missing ruler contribution, and that seems the right way to fail.

Alongside this, the server launch test gains a check on the Source tab defaults. It builds the configuration type's source locator through the launch manager, which should be an ISourceLookupDirector, and calls initializeDefaults with the configuration. Then it asserts that the first nested container of the first default container is a ProjectSourceContainer for the project. That needs DebugPlugin and the source lookup imports in that test.

The tests should pin down what the user sees. The Breakpoints view should hold one row with the exact label "Line Breakpoint: a.js [line: 2]", a non-null image, and a checked state. The ruler should draw a non-null image for the breakpoint's marker. The launch type's default source lookup should resolve to the script project. With the old resource manager setup, the view's image condition should fail to be met.